The `ThemingColors` constructor and its `equals` method use local names that hide what the values are. `counter` and `counter2` are fixed colours, not counters. `trans` holds white, not a transparent value. `navColors` and `textBase` are int locals that share names with `ColorPair` fields but feed different fields. `background` ends up in both the light toolbar pair and the nav pair.

Anyone changing the palette has to trace every int by hand and can easily edit the wrong colour. The locals should get names that describe the colour they hold. Every resulting colour pair and the equality behaviour must stay exactly as they are.

Right now the constructor builds its pairs from a few int locals with misleading names. `counter` holds -13224394 (0xFF363636, a dark grey) and `counter2` holds `Color.WHITE`. Together they form the fallback for `backgroundColors` and `secondaryColors` when a tint is null, plus `toolbarPair` and `textBase`. `background` (-986896) is the light half of `lightToolbarPair` and of `navColors`. The local `textBase` (-14671840) only goes into `lightToolbarPair`, not the `textBase` field. The local `navColors` (-11184811) only goes into `dividerColors`, not the `navColors` field. `trans` is white and fills `navBarColors`. In `equals`, the cast variable is just the type name in lower camel case.

The cause is naming, not logic. Locals that reuse field names are the worst case. A reader sees `this.navColors = new ColorPair(background, ...)` next to an int called `navColors` that feeds `dividerColors`, and reasonably assumes they are related. The same happens with the local `textBase` against `this.textBase`. That invites mistakes whenever someone adjusts a theme colour.

I plan to name each local after the colour it holds, not after a field or a role it only partly plays:
- `darkGrey` and `white` replace `counter` and `counter2`.
- `lightGrey` and `nearBlack` replace `background` and `textBase`.
- `darkDivider` replaces `navColors`, since dividers are its only use.
- `navBarColor` replaces `trans`, since it is the single value for both modes of `navBarColors`.
- In `equals`, `otherColors` reads better than `themingColors` and matches the naming I'm using in the `CustomTabColors` equals.

I considered inlining the constants or promoting them to static fields. But several values are shared between pairs, such as the dark grey and white across four pairs and the light grey across two. Keeping them as named locals makes that sharing visible without widening the class's surface. The remaining bare literals, like -14803426 and -2302756, are used once and can stay as they are.

The edge cases are all about not shifting any value. Each use of `counter` must become `darkGrey` and each `counter2` must become `white`, including the order inside the `toolbarPair` arguments and its `isOled ? Color.BLACK : ...` branch. `lightGrey` must land in both `lightPair` and `navColors`. `darkDivider` must stay the second argument of `dividerColors`. The comment about a null tint falling back to "the same pair as textBase" refers to the field, which still uses the same two colours, so it stays accurate. `equals` keeps its four comparisons unchanged.

A test should pin the resolved values of every pair in both modes: background and secondary with and without a tint, toolbar with `isOled` true and false, light toolbar, nav, divider, text base, text disabled and nav bar. Any swap during the rename would show up there. Another check should confirm that two instances built from the same tints, OLED flag and toolbar colour are still equal, and that changing any one of those makes them unequal.